In PlayerLauncher, stream launching and the install-player dialog still carry bare API-level numbers and a condition that can never be true. This makes the version checks hard to read and the dialog guard misleading. The wanted outcome is clear, self-describing checks with the same behaviour as now. The same readability cleanup is being done elsewhere in the app.

PlayerLauncher compares Build.VERSION.SDK_INT against the literal 12 in two places. One is the sdkSupport flag in openStream. The other is the http-stream check that also excludes mms, youtube and entries with "vt". A reader has to know that 12 is Honeycomb MR1. I'll switch both to Build.VERSION_CODES.HONEYCOMB_MR1. That is the same integer, so the >= comparison gives the same result on every device.

In showInstallDialog, the guard ORs the null window-token check with the expression false && !false. That expression is always false, so the only real condition is container.getWindowToken() == null. I'll drop the dead clause and keep that check. The dialog then still refuses to show without a window token. Nothing here should change behaviour, so the useful check is that openStream and the http-stream decision still return the same results on API 11 and 12, and that a detached container still suppresses the dialog. The sibling activities are getting the same treatment of @TargetApi(11), MODE_PRIVATE and Gravity.START.